The `Sounds` class only records two kinds of incoming calls: a single value and an x/y point. Other code also needs to hand it flag toggles, kind codes indexed by slot, named values, positions with a frame and z, rectangles, counts with a serial, and time-stamped names and texts. Each should be kept in fields the way the existing setters keep theirs, so the class can take all of these calls and later code or tests can read back what arrived.

Right now `Sounds` holds `value`, `pointX`/`pointY` and a `values` map. `setValue` and `setPoint` simply copy their arguments into fields and ignore a trailing int named `unused`. Callers that want to pass other shapes of data have nowhere to put it. I follow the same pattern rather than pushing everything into the `values` map: one plain field per argument, and one setter per call shape. Typed fields are easier to read back and to assert on than map entries keyed by integers. Most new setters keep the trailing `unused` int so their signatures match the existing ones, and like those setters they ignore it. The exception is the count/serial setter, which takes exactly a count and a long serial. The string fields start as null until their setter runs. The numeric fields start at zero, not at -1 like the point fields, so a test can't tell "never set" apart from "set to zero" for them.

At the same time, the line-splitting loop in `ScriptRunner` moves to calling `Sounds.split` in place of `ScriptEntry.splitLines`. That means a static `split(String, char, int)` probably has to live on `Sounds` as well. Its behaviour on the `'\b'` separator needs a look so the column count stays the same. Tests should call each setter and check that every field holds exactly the passed arguments, including the byte `kind` and the long times and serial.